The subscription storage class carries its own private copies of the DataStore read and write helpers. A comment marks them as temporary until the shared support utilities compile. That shared code is now meant to be used. The class should rely on the common helpers instead of duplicates, so reads and writes behave the same everywhere and the copies cannot drift.

Right now SubscriptionStorageImpl is followed by two file-private extensions on DataStore<Preferences>. invokeAndGet reads data.first()[key], and sendValue edits the store and assigns the value to the key. The comment above them says they match app.support's invokeAndGet and sendValue, and that they should give way to those imports once that support file compiles. The goal is to delete the private pair and import app.support.invokeAndGet and app.support.sendValue. Existing call sites keep the same names and shapes, so they need no change. The imports for kotlinx.coroutines.flow.first and androidx.datastore.preferences.core.edit become unused here and can go. Flow and map stay because other code still uses them.

I still need to check that the shared helpers have compatible signatures. They must take a Preferences.Key<T?> and accept a nullable value, or the calls that clear a key will stop compiling. They should also suspend the same way. A test should confirm that a stored subscription still round-trips through the storage, and that writing null reads back as null.